When a user is logged out and has no local watchlist, the product page's heart button gives the wrong result for a deal that is still stored on the old local watchlist. The user cannot take such a deal off that list. The wanted behaviour is as follows. If the deal is still on the old local list, the page shows it as saved, and the first heart tap removes it and refreshes the watchlist. After that, and for any deal not on the list, a heart tap asks the user to log in.

MultiActionFunction is an RxJava Function that switches on caseIndex. Case 0 is the default, and it currently handles the query/custom Optional pair. Nothing in it turns the logged-out product-page state for the watchlist heart into a stream. I plan to add a case that receives a Pair of the deal id and a flag saying whether that deal is still on the old local list. The view model is passed as `first`, so I can read its `events` stream for WatchlistButtonClick. When the flag is false, every click goes through ProductDetailsStateMapper(20), which I expect maps a click to the login prompt state.

When the flag is true, I handle only the first click and ignore the rest. The stream starts with a StillOnLocalList state. The first click runs the removal as a Completable. Once the removal completes, the stream emits Idle and then moves to the same login-on-click stream. I keep the removal as a second case (9) of the same class so it stays composable, and I pass the DiskCache and the WatchlistStore through as `second` and `third`. That case calls removeLocalWatchlistDeal with the deal id, and on completion it runs WatchlistInvalidateAction with mode 2 so the store reloads. I chose to chain firstElement, then flatMapCompletable, then andThen, rather than use one stream with state flags. The chain makes sure a second fast tap cannot start another removal. A second tap made while the removal is still running is not replayed afterwards, because the login stream is only subscribed to after the removal completes.

The removal case casts second to Integer, and I need to confirm that it matches the Pair's first element. A test should check both branches. In the "not on list" branch, each click maps to the login state. In the "on list" branch, the stream starts with StillOnLocalList, the first click removes the deal and invalidates the store once, the stream then emits Idle, and later clicks lead to login.